The randomised list screen works, but its code is built on cryptic short-named members (a base class `j`, `r()`, `ab.m(true)`, `Snackbar.j(...)`, `snackbar.b(3)`, `snackbar.k()`, internal snackbar fields) instead of the documented AndroidX and Material APIs. No one can read or safely change it, and any library update can break it. I want this screen, and the other activities built the same way, expressed with the standard public APIs. User-visible behaviour must stay exactly the same: up navigation, the end-of-list snackbar with its green OK action, reshuffling, and the interstitial ad.

Today the activity extends a class named `j` and gets its action bar through `r()`. It turns on the up arrow with `ab.m(true)`. When `showNextItem` reaches the end of `items`, it builds a snackbar with `Snackbar.j(..., -2)`. It then wires the action by hand. It reads the OK text via `snackbar.b_4`, digs the action `TextView` out of `snackbar.c_4`'s first child, and toggles its visibility. It also sets a boolean `snackbar.s` and wraps the listener in an `o`. After that it colours the action green and calls `snackbar.k()`. The listener dismisses with `snackbar.b(3)` and shows the ad through `c.b.b.c.a_2.a(...)`. The meaning of each of these names is unclear from the code itself.

Almost all of that maps directly onto public calls. The base class becomes `AppCompatActivity`, with `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The snackbar uses `Snackbar.make`, `setAction`, `setActionTextColor`, `show` and `dismiss`. `b(3)` is probably the dismiss path, so `dismiss()` is the intended replacement. I could keep poking at the content layout to preserve the exact shape of the action code, but `setAction` already does the text, visibility and listener work. The empty-text branch can never run with `android.R.string.ok` anyway, so the hand-rolled version adds nothing. For the ad, the static helper that takes `interstitialAd` should become a method on `InterstitialAdLoader` itself, `showAd`. I need to check that the loader exposes that method, and add it if not.

Some edge cases have to survive untouched. The duration stays `-2`, and the existing comment still explains why: the snackbar stays until the user acts. On reshuffle, `position` resets to 0 and the first item is shown with `position++`, leaving it at 1, as the comment says. The next button is hidden when the snackbar appears and restored on OK. With the hand-built action gone, the `TextUtils`, `o` and `SnackbarContentLayout` imports become dead, and I drop them.

The same pattern runs through `MainActivity`, `EditListActivity` and `NewListActivity`. In those files the base class, action bar, drawer calls, dialog builders and snackbars all need the same treatment. `MainActivity`'s navigation listener interface and its ads setup also need work. I'll convert them together so nothing still depends on the old names.

A test should cover the end-of-list flow. After the last item, an indefinite snackbar appears with a green OK action and the next button is gone. Tapping OK dismisses it, shows an item from the reshuffled list, makes the button visible again and triggers the interstitial. Separately, the up arrow should be enabled on launch.